The Sync tab test only proves that the list's adapter counts two queued results and that the refused one stays queued. It never checks what the courier actually sees. A row could be hidden under the tab's header, could show the wrong name or shipment id, or the tab could show nothing when an upload fails, and the test would still pass. The test should cover the screen itself. Each queued result should appear as a visible row with its recipient name and shipment id. After a full upload the tab should switch to its empty state. When the server refuses a result, the error bar should appear and that result should stay queued.

Today there is one test, syncTabUploadsTheQueuedResultsAndKeepsTheRefusedOne. It signs in a courier and queues two results through the finish screens' use case: the courier's real delivery and task 999, which belongs to no one. It clears the walkthrough flag, opens the Sync tab and waits until the adapter on rvSyncData reports exactly 2 items. Then it taps btnSyncManual, waits for the delivery to reach "POD", and reads the offline queue until one entry with entityId "PKG9999" is left.

The trouble is that `adapter.itemCount` describes the data, not the screen. A row laid out under the tab's header, a row with a zero height, or a row that binds the wrong text would all still count as two. The only checks after the upload are on the delivery's status and the queue, so a missing error message would go unnoticed. A missing empty state after a clean upload would also go unnoticed. I want the tests to read what is drawn.

For the rows, I'll walk the RecyclerView's actual children. I keep only those with a positive height whose bottom is within the list's own height, which is how I express "drawn inside the list, under the header". I bind each one with ItemSyncDataBinding and read tvName and tvId as "name id". That lets me compare against the expected names and shipment ids in order. I could have checked the adapter's backing list instead, but that repeats the current blind spot.

Since layout and LiveData updates settle asynchronously, I'll use settleUntil from TaskScreens for these view checks rather than waitFor. I assume it advances the looper and layout until the condition holds, but I should confirm that before relying on it. I keep waitFor for the server-side status and for finding the enabled sync button. I find the button through sync.requireActivity() so the helpers only need the fragment.

I'll split the scenario into two tests that share a syncTabWith helper. The helper signs in, queues any number of (taskId, entity, name) triples with the name also written into the JSON payload, clears the onboarding and opens the tab. Each test gets its own courier phone. The stub server is probably shared across the class, so reusing "+628190000003" could collide.

The first test queues deliveries for "Ani" and "Budi" and asserts the two visible rows match. After tapping sync it waits for every task to be "POD" and then for layoutEmpty to be shown while rvSyncData is not. The second test keeps the refused case, with task 999 as "PKG9999". It waits for the delivery to go through and asserts that the snackbar_text inside coordinatorError reads R.string.sync_data_push_fail_try_again. It also asserts that the queue holds exactly that one entry. I'll rely on the fragment exposing getBinding(), which still needs a check. I'll also update the class comment to describe rows under the header and the error bar.